This factory and its sibling factories implement and store dependencies through types named only `c` and `g` from a package `ng`. Those names say nothing about their roles, and the comments have to call the dependency "the g". The factories should use the injection framework's own Factory and Provider types, so they read clearly and line up with the rest of the dependency graph. Their behaviour should stay the same.

Today `CrApiUniqueMessageIdGenerator_Factory` implements `c<CrApiUniqueMessageIdGenerator>` and keeps a `g<CurrentKSN>` in `currentKSNProvider`. `create` is the only entry point, because the constructor is private. It stores that `g` without reading it. Each `get()` then asks it for a `CurrentKSN` and passes the value through `newInstance` to the constructor. The logic is fine. The problem is that `c` and `g` are unclear names, so a reader cannot tell they are a factory and a provider. I want to use dagger.internal's `Factory` and `Provider` directly. Wrapping or aliasing the `ng` types would only add another layer of the same obscurity.

I change the import lines, the `implements` clause, the field type, and the parameter types of both the constructor and `create`. The header comment changes to say "Provider". The get-time read and the lazy storing stay exactly as they are. The same swap applies to the lost-server-response retriever factories and other generated factories. I still need to check every caller of `create` and confirm the component supplies a `dagger.internal.Provider`, or the build will break. A test should check three things: `create` with a stub `Provider` does not invoke it, each `get()` invokes it once, and the generator is built from the returned `CurrentKSN`.